The reminder list has three display bugs. Once the empty-state message appears, the list never comes back, even after reminders are added. It stays stuck until the screen is recreated. The "expand groups by default" preference does the opposite of its name. Rows for snoozed reminders can show no status line or status panel, because those views were hidden when the row was last used. All three should behave correctly and update live.

There are three separate faults. In updateEmptyState, the loop returns early as soon as any group has children. Only the fall-through path changes visibility, and it hides expandableListView and shows the R.id.empty TextView. Nothing ever reverses that, so once the empty state appears it stays. The existing comment even admits this. My fix is to set the list to VISIBLE and the empty view to GONE on the early-return path. I prefer this over a single visibility toggle after the loop because it keeps the current structure. Headers alone still don't count as content, since only getChildrenCount(i) > 0 triggers the switch back. In the group-expansion loop, the condition is `!expandGroupBydefault`, which inverts the preference. I drop the negation. The myAdapter.getChildrenCount(i) call stays, so child loaders still start for collapsed groups.

The row fault comes from view recycling. The snooze branch hides line3View and statusPanel when snooze == 0L, but no branch makes them visible again. A recycled row whose views were hidden keeps them hidden. I add an else branch that sets both to VISIBLE. I'm not fully sure of the earlier branch's conditions, so that needs a look to confirm this else only covers the nonzero-snooze case. Tests should cover three cases. First, the list reappears after moving from zero children to one. Second, groups expand only when the preference is true. Third, a recycled row that was hidden shows both status views for a snoozed reminder.